The serializer's per-object cached-value holder is built on our own converter, writer, context and reference-info types. As a result, it cannot be used from Jackson serializers, which already supply an id generator, a JSON generator, a provider and an object-id writer. I want this holder to work directly with Jackson's object-id machinery and keep its current behaviour: lazy id generation, native ids when the output format supports them, and a property-plus-serialized-value fallback otherwise. Write failures should surface as the I/O exceptions Jackson code expects. This lets the holder fit into standard Jackson serialization without adapter glue.

Today CachedValue keeps a converter, the converted value and a written flag. resolve converts the input only while value is null, so a converter that returns null is called again on the next resolve. writeTo sets written to true before doing anything else, so the flag holds even if the write throws. It then writes a reference id when the writer supports references, passing null through when there is no value. Otherwise it writes the field name from the reference info and serializes the value, but only when that name is non-null. writeIfChanged writes only when a value exists and either it was already written or the field always uses references. It returns whether it wrote anything.

The need is integration: none of these in-house types are what Jackson hands a serializer. I could wrap Jackson's objects in adapters implementing ValueConverter and ValueWriter, but that keeps a parallel layer alive for no gain. Jackson already has one-to-one counterparts: ObjectIdGenerator.generateId, JsonGenerator.canWriteObjectId, writeObjectId and writeObjectRef, and ObjectIdWriter's propertyName, serializer and alwaysAsId. writeFieldName accepts the SerializableString property name directly. So I swap the types and keep the logic, including the ordering that sets the flag before writing.

The edge cases stay as they are. A null value on the native path still writes a null id. A null property name on the fallback path still writes nothing. A null generated id still triggers regeneration. The new element is that generator and serializer calls throw IOException, so both write methods must declare it and every caller has to propagate or handle it. Those callers, along with ReferenceWriter and the other in-house types, still need a look to see what else breaks or becomes unused.

Tests should cover these points. resolve calls generateId once and caches a non-null result. writeTo on a generator that supports object ids emits the id and skips the property. On one that doesn't, it emits the property name and the serialized value. writeIfChanged returns false before the first write unless alwaysAsId is set, and emits a ref or a serialized value accordingly. written stays true when the serializer throws.